The grow tab misbehaves. Its inner web tabs (grow record, vaccine list) get attached to the activity's fragment manager, so they leak into the main frame. After leaving the grow tab, for example back to home, the activity still holds extra fragments besides the visible one. The grow pages also still load over plain http and should use https. The wanted outcome is that each bottom tab owns its own pages, and switching or recreating leaves only the shown fragment.

Today GrowFragment builds its ContentPagerAdapter on getActivity().getSupportFragmentManager(). Every TabContentFragment that the ViewPager creates therefore lives in the activity's manager next to the bottom-tab fragments. Pressing home does not remove them. FrameActivity also adds IndexFragment with add rather than replace, so fragments pile up in fl_content. The clean fix is to give the pager getChildFragmentManager(). The web pages then belong to GrowFragment and go away when it is swapped out. I also switch the home case to replace. Keeping the activity manager and removing the children by hand would be fragile. The grow URLs move to https in the same pass.

In the grow test, page() can no longer walk the activity's fragments. It has to find the fragment in R.id.fl_content and search its child manager for the TabContentFragment whose WebView last loaded the given URL. The existing checks stay: the growRecord page is still rebuilt after the activity result, and the vaccinList page is still reachable, now with https addresses. The new check clicks ll_home, idles the looper, and asserts that the activity manager holds exactly one fragment. The frame test should separately confirm that after recreate only an IndexFragment remains.